The offline-pack screens and the offline manager read the "sp_offline_unzip_success…" flags and "sp_use_offline_engine" through PrefsHelper.getBoolean2, while these values are written with PrefsHelper.putBoolean. Readers and writers of the same keys should go through one matching getter. Otherwise the download list, language picker and engine switch may not agree with what was actually stored after an unzip or toggle.

In this activity, isConfigUnzipped reads the config flag and, while it is false, deletes any leftover config zip. The zh/zhTW branch reads both flags and, when only the other one is unzipped, shows a simulated progress run instead of downloading. Both reads use getBoolean2 with default false, but the flags are set through putBoolean. How getBoolean2 differs from getBoolean is unclear from these call sites. Having a second reader name for the same keys is the risk: if it ever resolves the store differently, a finished unzip reads as missing. I could adjust getBoolean2 to behave like getBoolean, or keep it as an alias. I would rather switch every caller to getBoolean, the getter that pairs with putBoolean, so only one name serves this job.

The keys, the "askSpName" and tag arguments, and the false defaults stay exactly as they are. Only the accessor changes. The same swap has to happen in SelectOfflineLangActivity, OfflinePurchaseDownloadAdapter, OfflinePurchaseDownloadFragment, OfflineOpenManager, RecordPenRecordingActivity and OfflinePackTest. I still need to check for any remaining getBoolean2 callers before retiring it. A test should write flags with putBoolean and check that the engine switch reads sp_use_offline_engine as true once two packs are flagged. It should also check that a missing config flag removes the residual zip.